In the video item layout, the comment count is being written into the title text view, so each row's title is replaced by a number. The comment count should appear in its own view in the layout, which is currently left untouched. The title view should no longer be overwritten by the comments binding, so the row shows both correctly.

Right now the binding class takes the avatar, root layout, titleText and timeText from the bindings array and clears their tags. When the 0x3 dirty flags fire, executeBindings pushes viewModelCommentsCount into titleText and viewModelLikesCount into timeText. The inline comment even admits that the field names don't match what they show. The layout has a view at bindings slot 3 meant for the comment count, and it never gets a value. Meanwhile the title is clobbered with the comment number.

I'll add a private final TextView field in VideoItemBinding2, set it from bindings[3], and clear its tag in the constructor next to the other bound views. Then I'll point the comments setText at that field. I'm not renaming or repurposing titleText through the base VideoItemBinding, because other code may depend on those fields. I also stop clearing titleText's tag here. Whether anything relies on that tag being null, and whether titleText still gets a value elsewhere, needs a look. timeText keeps showing likes. A test should check that after binding, the slot 3 view shows the comment count, titleText no longer shows it, and timeText still shows the likes count.